Sorting search results is inconsistent. The name sort runs ascending, but the date sort puts the newest first and the size sort puts the largest first. One ascending/descending toggle therefore flips name one way and date and size the other. All three sorts should share the same direction so a single toggle behaves predictably.

Right now dateComparator returns b.compareTo(a), so newer documents come first. sizeComparator compares second's size before first's, so larger documents come first. The new comment says the name comparator is ascending, and its body isn't among the lines I'm changing. If the view applies one reversal to whichever comparator is active, date and size end up running opposite to name. The simplest fix is to make date and size ascending as well, by swapping the operands and updating the comments to "Oldest first" and "Smallest first". I'm not adding per-comparator direction handling in the view, because a single toggle only works if every comparator points the same way.

The null case in the date comparator stays as it is: if either date is null the result is 0. That doesn't give a consistent total order, but this change doesn't touch it. Anything that relied on the old default order, such as a default "newest first" view, probably needs to reverse explicitly now, so the callers need checking. Tests should pin down that earlier dates and smaller sizes sort first.